Exporting SMILES with the unique ("u") option asks for canonical output, but it still carries stereo and isotope flags. Canonical output with stereo or isotopes would need InChI-based numbering, so unique export currently can't work reliably. Unique SMILES should be produced without stereo and isotope information.

Today MolExporter builds a base SMILES flavor of Stereo, AtomicMass, AtomAtomMap and UseAromaticSymbols. When the options string holds a standalone "u" token, it just ORs in SmiFlavor.Canonical, so canonical output is requested with stereo and isotopes still on. Canonicalising with stereo or isotopes would need InChI numbering, which this export path presumably doesn't want to depend on. The fix is to clear Stereo and AtomicMass from the flavor and then add Canonical. Mass is lost too, not just stereo. AtomAtomMap and aromatic symbols stay. I'll leave a short comment explaining why.

The CX flags are added after this block, so "u" combined with CX output still gets atom labels, radicals and fragment groups. A test should export a molecule with a chiral centre and an isotope using "u" and assert that no @ or mass number appears and that the output is stable. Without "u", stereo and mass should still come out.